The recharge screen and the company-intro screen each carry their own copy of the same submit logic: post the user's id plus one value, toast the server's message, and close the page when the code is "200". The copies already differ in how they close the page. Both should share one behaviour so fixes land in both places.

Today addRecord in PayActivity builds a DhNet for HttpUrl.ADD_CHONG_ZHI, adds "uid" from SharedPreferencesUtil and "money", posts in a dialog, reads a Parent, toasts parent.message and calls plain finish() on "200". DataPerfectActivity's save does the same for "jianjie", except that it closes with ActivityJump.exitActivityAnimation. I'll pull this into a small package-private NetTask subclass with a static post(activity, url, key, value), so each call site becomes one line. A shared base Activity would also work, but it would change the class hierarchy of every screen involved just to share one network call. A helper next to the activities is less intrusive. PayActivity probably lives in the same package as the new helper, but I need to check that, since the class isn't public.

One visible effect is that the recharge page now closes through exitActivityAnimation instead of finish(). I'm unifying on that deliberately. Once this is in, PayActivity no longer needs its imports of Parent, Key_Values, SharedPreferencesUtil and the DhNet classes. A test should pin down that the server message is toasted, that the page is finishing after a "200", that it stays open on any other code, and that "uid" is sent with the value. While doing this, I'm also sharing the duplicated text() helper between the two test classes.